When a challenge is opened, its books only show if they are already in the user's library. A challenge reached from "for you" or explore, with the library empty, therefore has no book for its day. The user cannot read it, and nothing in the challenge can be finished. Each of the challenge's books should always appear, in the challenge's order. A book the library holds should show with its library progress. A book the library does not hold should come from the catalog as a book not yet begun. This matters because challenges are meant to bring new books to users.

Today ChallengesManager.getItem combines observeChallenge(id) with libraryManager.library(). For each of the challenge's booksIds it keeps the library item with that id and drops the rest through mapNotNull. A book the user never added simply vanishes. The challenge screen's look-ups (ChallengesManagerFunction) then pick the book to read from that shorter list, so the day's book is missing. The manager has no way to reach the catalog at all. It needs a ContentManager passed in next to the LibraryManager, and the Koin single in ContainerModules has to pass a third get().

I prefer a switchMap over observeChallenge: the catalog query depends on the challenge's booksIds. Inside it, library() is combined with contentManager.books(challenge.booksIds). For each id in order, the library item wins, since it carries the user's real progress. Otherwise the catalog's Book is wrapped in a LibraryItem with a fresh BookProgress(bookId), whose state should be NON, just like any book outside the library. An id that neither source knows is still dropped, so the mapNotNull stays. Adding the books to the library behind the user's back is a worse choice. It would change their library just because they opened a challenge.

The test should pin the merge and the order. The setup has catalog books b1 and b2, only b2 in the library, and an unrelated "other" book in the library. getItem should then give b1 with State.NON and b2 with State.TO_READ, presumably what addBook assigns. The existing persistence test needs the extra ContentRepository argument. Probably HomeWaysTest should no longer seed the library before opening a challenge. The backend runner should probably open challenges with an empty library, to check that a catalog-only book can be read and finished.